In FacebookNative's LoadAd, and the same way in the banner, native banner, rewarded and interstitial components, the resolved placement id lives in a local named ADS. That shouty, vague name reads like a class constant and hides what the value is. The local should have a clear, descriptive name that says it is the placement id actually passed to the ad. Behaviour must not change.

Right now LoadAd computes a final local called ADS. In test mode it is "IMG_16_9_APP_INSTALL#" prepended to placementId, otherwise it is placementId unchanged. It is used once, to construct the NativeAd after any previous one is destroyed. The all-caps name follows the convention for static constants, but this is a per-call value that depends on testMode. It also says nothing about being a placement id. I'm renaming it to adPlacementId. Its form matches the placementId field, and the "ad" prefix marks it as the possibly prefixed value handed to the SDK, so it can't be confused with the raw field.

This is a pure rename. The ternary, the prefix string and the destroy-then-create order all stay the same. I apply the same rename in FacebookBanner, FacebookNativeBanner, FacebookRewarded and FacebookInterstitial so the components stay consistent. Those last two use the "PLAYABLE#" prefix, and that stays as is. Nothing to pin down beyond confirming that each component still builds its ad with the same id in both modes.